The image viewer in the retro text editor has a few rough edges. If no text is selected, tapping the text colour or stroke colour swatch, the stroke style control, or moving the stroke width bar acts on nothing and can crash. A colour dialog that is closed with OK and no pick can reapply the colour chosen in an earlier dialog. After storage access has been denied once, tapping save shows a toast but never asks again. A save that fails to write still reports success. Each of these should behave sensibly and tell the user what happened.

I'll start with the editing controls. The text colour and stroke colour swatches call showColorPicker with selectedText.getCurrentTextColor() or selectedText.getStrokeColor(). The stroke width listener calls selectedText.setStrokeWidth, and the stroke style layout opens a popup that probably acts on selectedText as well. None of these checks for null, so with no text selected they probably throw a NullPointerException. The arrow buttons already answer with a select_text toast in that case. I'll use the same toast and an early return for the two swatches and the stroke style control. The seek bar is different: a toast on every progress tick would be noise, so onProgressChanged returns quietly when nothing is selected.

Next is the colour dialog. selectedColor is a field. It is not reset when a new dialog opens, so it probably still holds the last pick. If the user picks yellow for the text, then opens the stroke dialog and presses OK without choosing, the handler probably sees a non-zero selectedColor and applies yellow to the stroke. I'll set selectedColor to 0 at the start of showColorPicker so each dialog begins with no choice. The OK handler presumably already treats 0 as "nothing chosen". I still need to confirm that. If it doesn't, a reset alone would apply black or transparent.

Now the permission flow. In requestStoragePermission, when shouldShowRequestPermissionRationale is true, only the PermissionStorage toast is shown and requestPermissions sits in the else branch. So after one denial, every later tap shows the toast and never asks again. The fix is to keep the toast when a rationale is due and always call requestPermissions with request code 1 afterwards. That code must stay 1 because onRequestPermissionsResult checks for it before starting the save. I considered showing a dialog with the rationale and requesting from its button. The toast is already there and already carries the explanation, so reusing it is the smaller change.

Then the save task. The background work creates the folder, builds the path and calls ImageUtils.save, but ignores its return value. onPostExecute then always runs notifySystemToScan and the confirmation. I'll assign the save result to success and set savedImagePath to null when anything fails, whether creating the folder or writing the file. In onPostExecute, a null savedImagePath means: dismiss ProgressDialogs, show a save_failed toast and return before scanning. I'm checking the field rather than the imgPath parameter. The work is wrapped in a runnable, so the returned value may be read before the runnable finishes, and the field is what that runnable sets. I need to check that save_failed exists as a string resource and add it if it doesn't.

For tests, the existing arrow test can grow. It should click textColor, strokeColor and strokeStyle with no selection and check each gives the select_text toast and no dialog. Setting the stroke width progress should not crash. The colour test should pick yellow for text, then open the stroke dialog and press OK, and the stroke colour should stay unchanged. The permission test should deny, turn on the rationale flag, tap save, and see both the toast and a fresh permission request. For the failing save, a plain file can be put where the RETROGRAM folder goes. A save should then end with the save_failed toast, and after deleting that file a normal save should succeed.

Separately, the RetrowaveText activity probably needs its Glide targets to clear the selected image on a failed load. That way a broken background URL never reaches this viewer, which is a neighbouring change rather than part of this file.